On the create-transaction form the line items are plain text rows that cannot be rearranged. The only way to delete one is a hidden long press. A header row gets a fixed placeholder name that cannot be edited where it sits, and there is no way to insert a subtotal between groups of items. Users need four things: reorder the rows by dragging, switch the list into a visible remove mode and back, name headers in place, and add subtotal rows that sum the items above them. A removed row must not be sent when the transaction is saved.

Today refreshLineItems clears binding?.lineItems and adds one bare TextView per line item. Each row shows name, quantity × rate and amount, and its position is stored in the view's tag. A tap goes through ActionClickListener to onItemClick, which reads the tag and opens the editor. A long press calls onRemoveLineItemClicked, which also reads the tag and asks before removing. showAddLineItemMenu offers "add line item" and, with includeHeader, "add header". The header entry pushes a LineItem named with the add-header string through handleLineItemResult, so every header starts with the same placeholder and can only be changed in the full editor. Nothing in this code moves rows or computes partial sums.

The container needs to be a view that can drag its children. I'll have the amount-fields binding expose the row container as a DragLinearLayout, plus a lineItemToggle text view for Remove / Reorder. The layout swaps rows when the dragged row's middle passes a neighbour's middle, and it reports each swap to swapListener. In onViewCreated I'll attach LineItemReorderListener to that listener and ToggleLineItemsClickListener to the toggle. I'm keeping a lineItems alias on the binding for code that reads that name, and I'm adding mCompositeLayout as another accessor to the amount fields. That name is unclear to me, but some listener code probably reads it.

Rows now inflate a shared row layout containing a text view, a drag handle (draggable_view) and a remove icon (remove_line_item). Header rows inflate LineItemHeaderBinding with an editable name. Pressing the editor action or losing focus copies the typed text into lineItem.name through handleItemSelection, which also hides the keyboard. A common addRow sets row.id to the index and shows either the handle or the remove icon, inserts the row at min(index, childCount), and wires the remove icon to onRemoveLineItemClicked. Because the position now lives in the id rather than the tag, onItemClick, onRemoveLineItemClicked and removeLineItem all read view.id. The mode flag addRow reads is presenter.loadingTaxes. That name does not say "remove mode", so I still need to check that the toggle listener is the only thing that flips it while the form is open. After a drag, ids go stale until the rows are redrawn. The reorder listener has to reorder presenter.details.line_items and refresh, and that needs a look.

A subtotal row sums the product rows between the previous subtotal and itself. updateSubTotalValues starts just after the last isSubtotal entry before the index and stops before the subtotal. Each isProductRow item contributes its amount, or quantity × rate when amount is null. The result is written into the child at the subtotal's position. That relies on children being added in list order, which refreshLineItems does. A subtotal with no items before it shows zero.

For the menu I'm moving to the appcompat PopupMenu and giving the header and subtotal entries the ids addHeaderMenuId and addSubtotalMenuId. Both go to LineItemMenuClickListener, and id 0 still opens the item editor. That listener relies on updateLineItemControls, scheduleLayoutRefresh, and setTextWithColor, which restores the toggle's text and colour and re-enables it. updateReorderButton hides the toggle when there are no rows. I should confirm that binding?.lineItems in refreshLineItems and amountFields.lineItem are really the same view. Otherwise the clear and the adds would touch different containers.

The test should build an invoice with two line items and refresh. It taps the toggle, lets the looper run, and asserts the toggle reads the zb_reorder string and the first row's remove icon is visible. It then taps the icon and confirms the dialog, expects exactly one row left, saves, and checks that the stored invoice carries only the remaining line item.